The archer monster sprite is hard to read and maintain because many of its names say the wrong thing. A boolean that only controls whether the ground shadow is drawn reads as if it hid the whole body. The charged-shot projectile image is named as a bow. The attack and charging routines have names that suggest standing poses or overlays. The render coordinates read as depth, row and clip values. Target reactions are passed as bare numbers. The frame-layout comment misdescribes frames 0 to 2. I want clear, accurate names and comments, consistent with the other monster sprites, with no change in behaviour.

Today drawBody is reset to false in enterState and in update. Its only use is in paintWithArrow and paintOverlay, where it decides whether stage.shadowImage is drawn under the latched position. The body itself is always drawn through drawFrame. So the flag is really a shadow toggle, and I'll call it showShadow. The sibling sprites, DarkMagicSprite, FlyDragonSprite and SoldierAttackSprite, are getting the same name for their equivalent flags, so the family stays consistent. The static bowImage is loaded from 12.png. An existing comment already says the charged shot draws it as its projectile instead of arrowImage, so chargedArrowImage says what it is. release() and reset must use the new name too.

The method names mislead in the same way. advanceStanding runs the attack timeline for delayTicks 1 and 5: frames 3 to 5, the arrow in flight, and the target reaction at step 21. I'll rename it advanceAttack. The comment in the charged-shot branch of update that refers to it needs the new name as well. paintOverlay draws the delayTicks 4 case. That case shows the idle frames while delay is under 10, with the charge tile only while delay is under 4, and after that the charged-shot frames with chargedArrowImage, so paintCharging fits. It is the idle pose, so paintIdle. paintWithArrow keeps its name.

In render and the helpers, depth and row are the anchor x and y. The existing comment already describes depth as the left or right edge, which is a horizontal coordinate. clipX and clipY are only latched into originX and originY at step 0. They are probably the opponent's position, so opponentX and opponentY. The skills Vector in reset is never read, so I'll name it unused, as in the siblings. paintWithArrow has a parameter called facing that shadows the field. I'll leave that as it is, since renaming it is outside this cleanup and the body depends on it.

The literals passed to the target's anim.enterState in advanceAttack and in the charged-shot branch should become the named ActorStates.stateDodge and ActorStates.stateHurt. The 2 corresponds to delayTicks 5, a miss, which in render case 2 draws frame 2 as the dodge pose. The 3 is the hurt case with the damage number. I still need to confirm that these constants hold exactly 2 and 3, or the reactions will change. The comment saying the target always enters state 3 stays true either way.

The frame comment in reset currently says frames 0 to 2 are idle, hold and hit. From render, frames 0 and 1 serve idle and hurt, and frame 2 is the dodge. I'll correct the comment and leave the frameTable values untouched.

Everything here is a rename or comment fix, so behaviour must not change: same field reset points, same draw calls and arguments, same step thresholds. A test should check that a full attack and a full charged shot, with delayTicks at 1, 5 and 4, put the opponent into the same states at the same steps as before. It should also check that rendering draws the same frames and images at the same coordinates for both facings. Other references to the renamed fields or methods elsewhere in the project still need a search, because Java's package-private access allows them.